The docs generation tests never exercise the two SQL script generators: the table DDL script and the dictionary insert script. A regression in how they read table fields or dictionary options would go unnoticed. Please add a test proving that a docs batch renders both scripts from repository templates into the table-design folder. Dictionary options must come out in their configured order, not insertion order. Separately, the wiki push test is flaky. It can pass its wait as soon as an older copy of the system list is in the wiki. It should wait until this run's document has actually arrived.

Right now the fixture seeds a folder, one table (`T21O1`, code `t_order`) and two fields. It also seeds a template repo holding a subsystems workbook and a Word table template. Nothing touches the dictionary tables. No test registers the `GenAppSqlScript` or `GenAppDicSqlScript` generators as doc templates, so their rendering path has no coverage at all.

For the dictionary script I need data. I'll insert one `dict_option_info` row (`T21DI1`, code `order_state`, name 订单状态) and two `dict_option_enum` rows. I'll deliberately insert '02' 完成 (order 2) before '01' 新建 (order 1). If the generator follows insertion order or the database's natural order instead of `option_order`, the expected output breaks. The cleanup method has to delete both tables by the `T21%` prefix, like the other fixture tables, so reruns don't collide on keys.

The template repo is seeded only once, behind the `seeded` flag, so the two FreeMarker templates must go into the same `Map.of` call that builds the repo. A separate push later would not work. I'll keep the templates minimal so the expected strings stay exact. The DDL template lists `fieldCode` and `fieldType` with a separator. The dictionary template prints `enname`, `cnname`, `opttype` and `memo` per entry. Those names are the model the dictionary generator exposes, and probably need a quick check against it. I'll wrap the template strings with the `text` helper, which I expect turns a string into a temp file for `seedRepo`; that is worth confirming.

The test itself inserts two `paas_doc_template` rows pointing at the generator classes through `GEN`. Both use dir `T21D3`, which presumably maps to 02_概要设计/表设计. I clear `ROOT` first so stale output can't satisfy the assertions. Then I register a `DocsGenPlugin` flow, create a batch with a `createUserId` config, and expect `run` to return "9". The DDL file must read exactly "create table t_order (order_id varchar, amount decimal);" plus a newline. The dictionary file must contain '01' before '02'. The type column must be the dict code upper-cased to ORDER_STATE, and the memo must be the dict name. Pinning that upper-casing and the memo mapping is the point: they are the parts most likely to drift.

For the wiki test, the loop currently polls until 01_需求/系统清单.xlsx exists in a fresh clone. Only after the loop does it compare contents. If the wiki repo already holds a copy from an earlier push, existence is true on the first try. The content check then runs before this run's push lands and fails intermittently. The fix is to make the loop's exit condition existence plus `FileUtils.contentEquals` against the local excel, and to drop the trailing content assertion, since `pushed` now implies it. Any exception inside the clone still means "not yet". I'll reword the comment to cover a not-yet-pushed document as well as a missing repo.

I'm not tempted to lengthen the sleep or add an unconditional final assertion. Polling on the real condition is both faster and correct, and the existing `assertTrue(pushed)` still fails if the retries run out.